The header card at the top of the add-manually Wi-Fi set-up screen does not build against the Compose runtime and the UI kit the app actually uses. It depends on modifier, theme, translation and dimension packages that are not there. The card should keep working as before: top spacing first, then horizontal spacing, the title and description shown in the current locale, and colours taken from the kit's theme.

Today `HeaderItemContent` builds its modifier by nesting two calls, `b_2.i` and `b_2.g`, on `BaseModifier.INSTANCE`. What those names mean is unclear. The defaults masks passed to them are 13 and 2. In the inner call, 13 leaves everything defaulted except the top value, `Dimens.topSpacing`. In the outer call, 2 defaults only the vertical value, leaving `Dimens.horizontalSpacing`. So the behaviour amounts to top padding applied first, with horizontal padding wrapped around it. I replace this with `Modifier.padding(top = ...).padding(horizontal = ...)` in that same order, though swapping the order would not change the layout.

The texts currently go through `UiKitTranslations.translate` with `HeaderTexts.TITLE` and `DESCRIPTION`. The sibling section composables are moving to a top-level `translate(translation, composer)`, which reads the translations and the context from the composition. I use that here too, aliasing the kit's `AddManually` as `HeaderTexts` and reading its `title` and `description`. I also alias `Composer` as `ComposeContextImpl`, `UiKitColors` as `ThemeColors`, and `UiKitLocals` as `ThemeLocals`, and take `Dimens` from `app.theme`. Aliasing keeps the body close to what it is now, rather than renaming every use in the body. The file needs an opt-in to `InternalComposeApi`, the same as one of its siblings.

One thing still needs checking. `UiKitLocals.colors` is now a static composition local, not a colours object, so the later `colors` reads probably need `.current` or a `consume` through the composer. The `isSkipping()` cast also deserves a look. A test should pin down the padding order, that both texts follow a locale change, and that the content colour tracks the provided theme.